Network callbacks across many screens use a project-local helper, UiSchedulers.mainThread(), to get onto the main thread. We want every call site on RxAndroid's standard main-thread scheduler instead, so delivery to the UI is uniform and follows the library's behaviour. Start with the suggested-buddies request in the add-family-connections screen.

In ActAddFamilyConnections, loading suggested buddies calls getSuggestedBuddies, subscribes on BackgroundSchedulers.io, hands results to the main thread through UiSchedulers.mainThread(), and passes them to DashboardConsumer. The same helper appears in many other screens and callbacks, and the goal is to drop it in favour of AndroidSchedulers.mainThread(). I am swapping the call site one-for-one and not adding a local wrapper or a shared scheduler field. Keeping the rxjava call inline matches how every other site is written, and the swap only changes where results arrive, not where the request runs.

I replace the UiSchedulers import with the io.reactivex.android.schedulers one. The other call sites get the same edit, Java and Kotlin alike. I have not confirmed that the rxandroid dependency is already on the build path, so that still needs checking. Once nothing references UiSchedulers, it can go. A test should check that DashboardConsumer still runs on the main looper, using the RxAndroidPlugins scheduler hook in unit tests.